When the voice capture screen is opened from the app's mic button, the panel runs edge to edge, so the hint text and the Stop button start at the very left of the screen. The panel should keep the same side margin as the page around it, so the content does not touch the screen edges.

The test for side margins currently builds AsrCaptureActivity with an Intent carrying IsNeedColumn=false. That forces the non-column path, which already has a margin. It never exercises how the app's mic probably opens the activity, which is without that extra and so on the column layout. That layout takes its params from RegionUtils.getMarginParams. Despite its name, that method only returns MATCH_PARENT by WRAP_CONTENT with no margins, which is why the hint and Stop sit at x=0 there.

I could have the activity skip the column layout on the mic path. But getMarginParams is meant to describe the column layout: full width inside the page's side margins. So fixing it there corrects every caller at once. I'll read the margin from the existing page-margin dimension through UiUtil.getDimensionPixelSizeSafe, and apply it with setMarginStart and setMarginEnd so right-to-left layouts mirror correctly. The test should launch the activity with no extras, as the mic does, and check that rl_id's leftMargin is positive and that the hint and Stop start inside it. Once the extra is gone, the Intent import can be dropped.